Once the ad screen has been shown, the host app's crash reporting stops working. Uncaught exceptions anywhere in the app are swallowed by the SDK, which just kills the process, even after the ad is closed. The app's own handler should still see every crash, both while an ad is open and after it ends. Two related clean-ups are also wanted. The volume observer should be released when the ad screen goes away. Chrome inspection of the ad's WebView should only be possible in debuggable builds of the host app, not in shipped release builds.

Right now AdViewActivity.onCreate installs a new ExceptionHandler as the process-wide default uncaught exception handler and keeps no reference to it or to what it replaced. Its uncaughtException logs through Loggy, then calls killProcess and System.exit(10). Nothing puts the old handler back, so from the first ad onward the host app's handler is gone for good. Any crash-reporting tool the app set up never hears about failures, including ones that have nothing to do with ads. The same onCreate also turns on WebView.setWebContentsDebuggingEnabled for every build on API 19 and up, whatever the host app's build type.

I want the handler to be a chaining one rather than drop it, because the kill-and-exit behaviour during an ad is probably still wanted. ExceptionHandler captures Thread.getDefaultUncaughtExceptionHandler() in a field when it is constructed. That happens before onCreate replaces the default, so the field holds the app's handler. On a crash it passes the thread and exception to that previous handler first, then falls through to the existing kill. The activity keeps its instance in a field so onDestroy can restore the previous handler. It only does that if the current default is still our instance. If something else installed a handler after us, overwriting it would break that other code. One edge case remains: if a second AdViewActivity is created before the first is destroyed, its "previous" is the first one's handler. Destroy order then decides what gets restored, and that path probably deserves a quick look. The previous handler may itself terminate the process, in which case our kill never runs, and that is fine.

In onDestroy I also call contentObserver.unregisterService() when the observer is non-null. I need to check that VolumeContentObserver.unregisterService is safe to call after a partial setup, and that no other path also unregisters it. For WebView debugging, I gate the call on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. That keeps inspection available while the app is being developed without needing a separate SDK setting.

A test should install a recording handler as the default, start and destroy the activity, and assert that the recording handler is the default again. It should also check that a handler installed after ours is left alone on destroy. Calling the activity handler's uncaughtException with the kill stubbed out, or in an instrumented process, should show the recording handler getting the exact thread and throwable. A debuggable test app should get content debugging enabled, and a non-debuggable one should not.